The test driver that scripted app runs go through can only act on views by id name, and it falls short of what those runs need. It cannot tap something by the text it shows, such as a list row, a tab or a sheet option. It cannot pick a popup menu item by title or pull a given swipe layout to refresh. Back always goes to the activity even while a dialog is open. Typing into a SearchView fails. An already answered permission request gets answered again. When several views share an id, the one picked can be off screen. The driver should act on screens the way a user does.

Today `roots()` returns window decor views directly: the showing dialog fragments' dialogs, then the other shown dialogs from `ShadowDialog`, then the current activity's window. `view(name)` runs `findViewById` on each root and takes the first result that `isShown`, falling back to the first match at all. `findViewById` gives only one view per root, though. In a pager, or with list rows that repeat an id, that view can be shown but scrolled out of sight while the one the user sees is never considered. So I'll walk each tree and collect every view with the id. Then I rank them: one with a global visible rect first, then one that is shown, then any.

Back needs to know about dialogs as objects, not only their decor views. So I'll split out `dialogs()`, returning the `Dialog`s top first and skipping any without a window. `roots()` then becomes those windows' decor views, de-duplicated, plus the activity's. `back()` sends `onBackPressed` to the top dialog if there is one, otherwise to the current activity, and then calls `follow()`. The runner's "back" step currently calls `driver.current?.onBackPressed()` straight away, so it switches to this.

Tapping by text is the largest piece. I gather shown TextViews from every root, later children first, because those are drawn on top. I try exact trimmed text, then a case-insensitive match, then a substring. Within each of those tiers, views on screen that a tap would really reach come before views merely on screen, and those come before anything shown. For "reachable" I walk down from the root view at the text's centre. At each level I take the topmost child containing that point that has a background, is clickable, or is an ancestor of the target. If that child isn't on the target's path, something covers the target. If nothing matches, the top root's first vertically scrollable view scrolls down by half its height and the search repeats. That loop ends when nothing can scroll, and then it throws an AssertionError. Once there's a match I climb to the nearest clickable ancestor, but I stop at an AdapterView. A non-clickable row of a ListView has to go through `performItemClick` with its position and id, because `performClick` on it would never reach the item listener.

Several helpers in the test support code belong in the driver, so the runner can use them too. The popup-menu lookup via `WindowManagerGlobal.mViews` becomes `pickMenu(predicate)`, which returns false when no menu is open or no item matches. The extension `tapMenu` then retries it inside `runUntil`. The reflective `mListener` pull becomes `pull(name)`. It also sets `isRefreshing` first so the spinner shows, as it does after a real gesture. `pullToRefresh()` just delegates to it.

`type` should also handle a widget that wraps an EditText, like a SearchView, by finding the first EditText inside it. `answerPermissions` keeps returning true for the same `lastRequestedPermission`, because the shadow never clears it. I'll remember each answered request by identity and return false once the latest one has been answered. That way a loop of "answer while asked" ends.

The runner's new steps (text, menu, action, network, pull) and its catch of AssertionError so that one failed step doesn't stop the run depend on these. Tests should check five things. A tap on text that is covered by an overlay picks the visible copy. Text below the fold gets scrolled to. A ListView row fires its item click. Back with a dialog open closes only the dialog. A second `answerPermissions` after one request returns false.